On the group-buy after-sales order list, if the list is refreshed while a load-more request is still in flight, the late response can append rows from the old list to the fresh one. This produces duplicates or wrong ordering. Responses that arrive after a reset should no longer pollute the current list.

Right now fetchAfterOrders reads the activity's page field straight into req.page and sends the request. The callback then processes whatever comes back against the current list state. If a pull-to-refresh resets page while an earlier load-more is still pending, that stale response still lands in onResponse. Its rows are probably merged into the list that was just rebuilt. Nothing ties a response to the page it asked for.

I will capture the page into a final local when the request goes out and send that. In onResponse, after super.onResponse, I compare it with the current page. If they differ, I call smartRefreshLayout.finishLoadMore so the load-more spinner doesn't hang, then return without touching the data. Cancelling the in-flight request would also work, but comparing the page is local and needs no tag plumbing. One edge case remains: if the page value happens to return to the same number, a stale response could still pass the check. A test should reset page during a pending request and assert the list holds only fresh rows.